SecondLoginActivity, the quick re-login screen, does not compile. Its ButterKnife `@BindView` fields carry no view ids, so nothing says which view each field points to. It also hides the title bar through a method that the shared title-bar base screen does not provide. The screen should build again, bind each field to its matching view, and show no title bar.

Each of the nine fields (iv_icon, tv_phone, tv_code_login, tv_change_account, rl_code, login_code, tv_getcode, ll_shadow, login_button) has a bare `@BindView`. That annotation needs an id, so the class fails annotation processing. The field names clearly follow the layout ids, so I bind each one to R.id with the same name. I still need to check that those ids exist in this activity's layout and that the types agree. For example, login_button is a TextView and rl_code is a RelativeLayout.

initView calls setTopBarVisibility(View.GONE). The reworked BaseTitleBarActivity uses one naming scheme across its helpers: setTitleText, setBackVisible, setRightTextVisible. Other screens are being moved onto those names too. So I switch this call to setTitleBarVisibility rather than adding an alias for the old name. I should check that the base class defines setTitleBarVisibility with an int visibility and applies it to titleBar. A quick check on a device should confirm three things: the screen opens with no title bar, the code field's text watcher still fires, and the buttons respond.